The person picker overlay's factory now takes differently named arguments, in line with the other picker overlays (screen title, dim screen and so on). The form's person-select field still calls it with the old names. It needs to open the picker again with its label, current selection, position, results key, person type, multi-select flag and client roles.

Today showPickerDialog builds a PersonSelectOverlayFragment with named arguments label, preSelectedClients, position, resultsKey, filterSelf, clientType, isMultiSelect and clientRoles. It then shows the fragment as an overlay without adding it to the back stack. The factory's parameters are being renamed to match the other overlays. FormCaseSelect now passes screenTitle and requestKey, and ViewPeopleOverlayFragment takes a screenTitle and a dimScreen flag. So this call has to follow the new names. I am keeping named arguments rather than switching to positional ones, so a future reorder of the signature can't silently swap the two Int or String values.

The mapping is mostly one to one. labelString becomes screenTitle, the deserialized value becomes selectedItems, position becomes requestCode, resultsKey becomes resultKey, personType keeps its value under personType, and clientRoles becomes role. The awkward one is the boolean: true was passed as filterSelf and will now go to dimScreen. I still need to check whether excluding the current user is handled some other way in the reworked fragment. A test should check that the picker opens with the current selection checked and that the result comes back under resultsKey for this field's position.